The project card content casts its page's records to a list type, and its grid state to a state type, that do not match what the values actually are. The empty check can therefore fail with a cast error, or the code cannot build at all. Empty pages should show the padded empty label, and non-empty pages should show the grid, reliably.

Right now ProjectCardContent casts element.records to ObjectList before calling isEmpty to choose between the padded empty label and the grid. It also holds the result of GridStates.rememberGridState in a GridState variable. Neither type matches what these values really are. The records collection is probably a kotlin.collections.AbstractList underneath the ImmutableList. The remembered grid state is probably a LazyGridState from Compose foundation. If the records are not an ObjectList, the ObjectList cast throws at runtime, so the empty branch can never be reached safely.

I'll cast records to AbstractList for the isEmpty check, type the state as LazyGridState, and import both. This is the same correction that the neighbouring files need: sections and device record lists get the AbstractList cast, and Transition types replace the ad hoc clock types. Keeping the files consistent matters. Whatever later code reads gridState still needs a look, so I can confirm it only calls members that LazyGridState has. A test should pin down two cases: an empty records list renders the message text with the layoutConfig padding, and a non-empty list composes the grid with no cast failure.